Existing FoxDrive folders cannot be edited in the app. Tapping edit on a folder only shows a notice that the feature is available on the web. Teachers should be able to open an existing folder in the app's folder editor, the same editor used to create folders, with the folder and its parent already filled in.

The class's main folder screen should also show what the sub-folder screen shows: the storage used, or unlimited storage on MAX and DEMO plans, and the order the items are currently sorted by. Both folder screens should then behave the same way.

In the base FoxDrive view model today, `onEditClicked()` takes no argument. It only posts `WebFeature.EDIT_FOLDER` to `featureOnlyForWebLiveData`, so the UI tells the user to go to the web. `EditFolderData` carries only `parentId`, which fits creating a folder and nothing else. The edit-folder view model is growing to take a `folderId` and a `parentId`, with a null `folderId` meaning "new folder". So the navigation data has to be able to name an existing folder too.

I'll give `EditFolderData` a nullable `id` that defaults to null, so existing "new folder" call sites keep compiling unchanged. I'll also update its doc to say that a null id means a new folder. `onEditClicked` will take the `FoxDriveItem` and post `EditFolderData(item.parentItemId, item.id)` to `editFolderActionLiveData`, the same channel used for creating folders. The screens therefore need only one path into the editor. Every caller of `onEditClicked()` must now pass the item. That probably means the action bottom sheet handling in the main and sub-folder screens, and I need to go through them. The `WebFeature.EDIT_FOLDER` value may become unused, which I should check.

Storage size is computed only in `FoxDriveSubFolderViewModel`, by combining `sizeLiveData` with `schoolPlanLiveData`. The new main-folder fragment needs the same value. Copying the block into a second view model would let the two drift apart. Since `sizeLiveData`, `schoolPlanLiveData` and `StorageSize` already belong to the base, I'll move `storageSize` up into `BaseFoxDriveViewModel` and delete it from the subclass, along with the imports it no longer needs there. Its behaviour stays as before. It emits only once both sources have a value, and it treats MAX and DEMO as unlimited. A shared extension file can then turn `StorageSize` and `SortType` into display text for both screens.

For the sort order, I'll expose a read-only `sortType` backed by a private `MutableLiveData<SortType>`. I'll fill it from `GetFoxDriveSortingOrderUseCase` inside the `Result.Success` branch of the `items` builder, just before emitting. An alternative is a separate liveData that reads the order once. Tying it to each successful item load instead keeps the label in step with whatever the user's refresh trigger just produced. It is also consistent with how that branch already sets `showProgressLiveData` and `disableUILiveData` directly.

There are some edge cases. On `Result.Failure` the sort type is not touched, so it keeps its previous value, or stays unset on the first load. `getValueOrNull()` can return null, so observers must tolerate a null `sortType`. I should also check whether the sorting use case is suspending or blocking, because the call runs inside the liveData builder. The order of the settings is the same on every success, with the sort type posted before the item list. A screen that renders the label off the list should therefore see the current order.

Tests should pin down several things. `onEditClicked(item)` must emit `EditFolderData` with the item's `parentItemId` and `id`, and must emit nothing on `featureOnlyForWebLiveData`. `sortType` must take the stored order after a successful load and stay unchanged after a failure. `storageSize` must report `hasInfiniteSize` for MAX and DEMO and a finite maximum for other plans, and it must not emit until both the size and the plan are known. I also want a check that the sub-folder screen still shows the storage size now that it comes from the base.